In the guard list, the VIP badge next to a person's avatar follows only their guard status and ignores membership. A member who is not a guard loses the badge. The badge should appear when either status is set and be hidden only when neither is set.

In GuardPersonAdapter's convert, I call setGone on R.id.img_vip twice in a row. The first call hides the badge when getMemberStatus() equals "0". The second call hides it when getGuardStatus() equals "0". The second call overwrites the first, so the member check has no effect, and the badge depends only on guard status. The fix is one setGone call whose condition requires both statuses to be "0". That way either status being set keeps the badge visible. I considered keeping two calls and making the second conditional, but a single combined condition is clearer and cannot be silently overridden.

The statuses are strings, so I keep the equals("0") comparisons. If a status were null, equals would throw. Whether the bean can return null still needs a look; "0".equals(...) would avoid that. A test should cover all four combinations of the two statuses and check that the badge is gone only when both are "0".